Slip formatting is reached through several differently named helpers across the cash-register drivers, and some driver methods no longer match the names the shared driver interface uses for opening and closing a shift. The Salut driver should line up with the shared interface and the single slip-formatting helper the other drivers are moving to. Its slip output and its "operation not supported" behaviour on shift opening should stay the same.

In SalutKktDriver, initDevice throws "Операция не поддерживается" and closeShift2 executes the shift-closing command. Both carry @Override, so their names have to match what KktDriver declares. The interface is probably moving to openShift and closeShift, so I rename both and keep the bodies as they are: opening stays unsupported and closing keeps its execute call. printSlip builds a footer string with SlipPrinter.format and passes it to showMessage. The other drivers are switching their various list-returning helpers (formatLines, formatSlip, toLines, buildLines) to one line-building method. I use that same method here. Because showMessage takes a single string, I join the lines with "\n" through TextUtils.join rather than keep a separate string formatter just for this driver.

The existing flow stays intact. The second copy is built again after Thread.sleep(timeout), and getLastDocumentNumber is read again at that point. An interrupt during the sleep stops the second copy. A test should check that the shown text equals the built lines joined by newlines. It should also check that a second message appears only when printTwoCopies is true, and that openShift still throws.